The success handler that snackbars, navigates back and clears the loading flag still uses the project's own `MutableState2` and `app.chip.ScaffoldState`. Its sibling handlers are moving to Compose's `MutableState` and Material `ScaffoldState`. It should take those standard types so callers can pass Compose state straight in.

Right now `SuccessHandler` in `app.screen` takes an `app.chip.ScaffoldState` as `messenger` and a `compose.MutableState2<Boolean>` as `loadingState`, plus a `NavigationController`. It is a function from `Result.Success<*>` to `Unit`. The sibling handlers such as `OnToolAddSuccess`, `OnJobCompletedHandler` and `FieldRequestLoadedAction` are switching to `androidx.compose.runtime.MutableState` and `androidx.compose.material.ScaffoldState`. A caller building these from Compose `remember` state would otherwise need the old wrapper for this one handler. I'd rather switch the constructor types than keep an adapter around `MutableState2`, because the other handlers are dropping it entirely.

The change is limited to imports and the two parameter types. The body probably only uses `.value` on the loading state and the scaffold's snackbar host, which should exist on the standard types too, though I still need to confirm the snackbar call compiles against Material's `ScaffoldState`. Every call site that builds `SuccessHandler` has to pass the Compose types now. A test should check that after success the snackbar is shown, navigation goes back, and `loadingState.value` becomes false.